The activity list fragment for an analyst is hard to maintain and probably does not build cleanly. It reads its token and response keys from a config class in a package other list fragments no longer share. It takes the loading view id from a picture-picker library's resources. Its calls to the progress bar, the list adapter, the permission library and the network error type use short, unclear names. The fragment should use the project's shared request and config helper and the libraries' documented public APIs, with paging, subscribing and calendar behaviour unchanged, so it stays in line with the sibling fragments.

Right now the fragment imports AppConfig from app.core.common.parser. It uses that class for the token, PARAM_KEY, DATA_KEY, MESSAGE_KEY and CODE_KEY, for isSuccess, getErrorMessage and openActivityDetail, and for the current user through UserConfig. Its error callbacks take a type named t from k.c.b. The progress bar is driven by j() and a(). The adapter is fed through p0, o0 and l0. Calendar permission goes through k.v.a.b with methods b, c, e, f and g. None of these names says what it does, and the loading view is looked up through com.luck.picture.lib.R, which belongs to an image-picker library and has nothing to do with this screen.

The root need is consistency. The sibling fragments, the custom meeting list and the simulation combination list, are moving to app.parser.AppUtils2 and to Volley's VolleyError, so this fragment should too. Each unclear call maps to the matching public method. The error type becomes VolleyError. On ContentLoadingProgressBar, j() becomes show() and a() becomes hide(). On BaseQuickAdapter, p0 becomes setOnItemChildClickListener with onItemChildClick, o0 becomes setNewData, and l0 becomes setFooterView. The touch listener becomes OnItemClickListener.onSimpleItemClick. For AndPermission, the chain becomes with, runtime, permission, onGranted and onDenied, with Action.onAction as the callback. The static checks become hasPermissions and hasAlwaysDeniedPermission. The settings jump becomes runtime().setting().start(0). The loading id moves to com.fenveto.R.id.loading.

I could keep a local config class and only fix its package path. I won't, because the shared helper is where the siblings now read the same values from, and keeping two sources for the token and response keys invites drift. I also use the libraries' real method names rather than wrapping the unclear ones, so that anyone reading the fragment can follow the permission and adapter flow.

The behaviour has to stay the same, so a few details need care. The permission check in onSubscribeSuccess is negated. When calendar access is missing, the tip is shown and addCalendarEvent still runs, and both onGranted and onDenied dismiss the tip. The user-id guard now tests AppUtils2.userInfo for null, and resourceId keeps the form of user id, underscore, activity id. The subscribe guard still relies on subscribeType being set to 1 on success. Paging is unchanged: ceiling division for totalPages, and the load-more footer only when a page is full. On the denied path, the settings request code 0 is what I am choosing to pass, and I should confirm that nothing listens for a specific result code.

Other code still needs a look. I need to confirm that AppUtils2 actually exposes token, PARAM_KEY, DATA_KEY, MESSAGE_KEY, CODE_KEY, userInfo, isSuccess, getErrorMessage and openActivityDetail. The custom meeting fragment uses paramsKey rather than PARAM_KEY, so either both exist or one is wrong. ResearchBaseFragment.requestData and RequestHelper.request must accept a VolleyError error listener. AppLog.logError must take a VolleyError. com.fenveto.R.id.loading must resolve in the layout this fragment inflates.

A test should pin down the following. The loading bar is shown at init and hidden after both a success and an error response. The correct page count follows from dataCount. The footer is the load-more one only when the page holds at least pageSize items. A successful subscribe sets subscribeType to 1 and blocks a second tap. The error codes 1009, 1109, 1113 and 1114 keep their toasts. On permission denial, an always-denied result opens settings and any other denial shows the refusal toast. Click logging must still produce resourceId and parentId from the current user.